In PagingComposables, the navigation item and the icon-with-label composable are built from generically named classes: ConditionalLambda for the item's content, IconLabelMeasurePolicy for the layout, and RowLambda for the restart. Reading this code, you can't tell what each object is for. The file should refer to these pieces by names that describe their role in the navigation item. What they do should stay exactly the same.

Right now the navigation item passes a ConditionalLambda, keyed 1884674006, into NavigationTransition as its content. The icon-with-label body measures with an IconLabelMeasurePolicy built from label and iconPadding. When the restart group ends, it sets the update scope to a RowLambda that captures icon, label, iconPadding and flags. These names are shared with other callers and say nothing about this site. Renaming the original classes would ripple into every other user, so I'll add thin subclasses named for this use: the navigation item content, the icon-with-label measure policy, and the icon-with-label restart. Each only forwards to its parent's constructor. For that to work, RowLambda, IconLabelMeasurePolicy and ConditionalLambda can no longer be final.

The arguments, their order, the group keys and the flag arithmetic all stay as they are. The only change is which class gets constructed. One thing to double-check is any equality or class-identity check on these lambdas or the policy. If something compares classes exactly, a subclass could behave differently, and I probably need to look at how the composable runtime compares them. A test should confirm that each new type is an instance of its parent and produces the same layout and recomposition behaviour as before.